The capture view model's accessor names no longer say what the values mean, and the screens and scanner that use it now expect different names. The two fixed numbers, 4 and 2, are documented as front and back "result codes" but really are failed-attempt limits. The detection counter is really a failed-attempt count. The "front captured" flag really means the back side is being captured. The view model should expose these under names that match their meaning. It should also hold whether the tutorial has been shown and whether passport mode is on, so the capture flow can use that state without its own bookkeeping.

Today the view model is mostly plain getters and setters over a handful of fields. Several of the names mislead. getFrontResultCode and getBackResultCode return the constants 4 and 2, and the Javadoc calls them fixed codes per side. In practice they are the number of failed attempts that ends a capture (4) and the number that first brings a warning (2). The detectionCount field counts failed attempts. frontCaptured is read as "the back is now being captured". isFrontSide tells whether the front is being captured. The scanner's face-detection check already reads better with isCapturingFront and isCapturingBack, and its comment should describe the back side rather than "once the front is captured".

I am renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to ask the same question, and the misleading ones would keep getting used. Every caller has to move to the new names in the same step. That includes CameraScanner's isFaceDetectionAllowed, and probably the capture activity or fragment, which calls setFrontSide, resetCaptureStartTime, the evaluate methods, setBarcodeDetected and setLastDetectionTime. I still need to look through the rest of the project for any remaining references. The private fields mostly keep their old names, and only the public surface changes. detectionCount is the exception: I rename it to failedAttempts so the field and its accessors agree.

Some of the new names map onto the same field. isBackCaptured and shouldStoreBackImage both return backResultReady, and shouldStoreFrontImage returns frontResultReady. Callers ask two different questions here, whether the back is done and whether its image should be kept. I want both to read naturally at the call site even though, for now, the same flag answers them. The front/back evaluation methods become getFrontCaptureResult and getBackCaptureResult. Their bodies and the 0 / negative / positive contract stay as they are. I am only renaming them, not changing the timeout or barcode logic in them.

setFrontDocumentFound becomes setFaceDetected, and it takes a boxed Boolean. The caller hands over the result of cropping a face from the document, and that result may be null when there is no crop. Null, and any value other than TRUE, must leave frontDocumentFound false, so I compare with Boolean.TRUE.equals instead of unboxing. That avoids a NullPointerException and gives null the meaning "clear it".

The two new pieces of state are tutorialShown, with a getter and setter, and passportMode, which only has a setter for now. The flow needs to record whether the tutorial has already been shown so it does not show it again, and whether the document is a passport. Nothing in this class reads passportMode yet. Where it should take effect still needs a look, and it probably belongs in the side-switching logic or the barcode checks. Both default to false.

A test should pin down a few things. getMaxAttempts returns 4 and getWarningAttempts returns 2. setFailedAttempts and getFailedAttempts round-trip. setFaceDetected with null, FALSE and TRUE leaves isFrontDocumentFound false, false and true. setCapturingBack is reflected by isCapturingBack, and setCapturingFront by isCapturingFront. isBackCaptured and shouldStoreBackImage always agree. isTutorialShown starts false and follows its setter. It is also worth checking that the scanner's face-detection rule still picks the right side after the rename.